The page-change callback on CarouselOptions, along with many composable content lambdas across the package, is typed as returning `checkCallingOrSelfPermission`, a unit-like placeholder whose value lambdas return as `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. That is confusing to read and awkward for Kotlin callers, who would naturally pass lambdas returning Kotlin's `Unit`. The wanted outcome is that these callback and content types declare `kotlin.Unit` as their result, consistently across the package, so the signatures say plainly that the callbacks return nothing meaningful.

CarouselOptions stores `onPageChanged` as a `zzby<Integer, ProxyResponse, checkCallingOrSelfPermission>`. The constructor accepts a contravariant `zzby<? super Integer, ? super ProxyResponse, ...>`, null-checks it with `Intrinsics.checkNotNullParameter`, and casts it to the invariant stored type. The getter exposes that same type. The return type parameter is `checkCallingOrSelfPermission`, and its only use here appears to be as a "nothing returned" marker. Elsewhere, implementations return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from `invoke`, which reads like `Unit.INSTANCE`. The fix is to use `kotlin.Unit` directly in the field, getter, constructor parameter and cast, and to swap the import. A wrapper or a second overload would keep the odd type in the public surface.

This can't be done in this class alone. Any lambda passed as `onPageChanged` has to return `Unit.INSTANCE`, and the same applies to `zzby`, `zzcg`, `zzbr`, `zzce` and `ComposableLambda2` users in FragmentManagerViewModel, LayoutSubcomposer, FailureBottomSheetComposables, SubcomposeLayoutHost, BringIntoViewResponderElement and the composable singletons. Each `invoke` there should return `Unit.INSTANCE`, or callers will mix up marker values. The cast would not compile if the parameter and the field named different result types, because those type arguments are provably distinct, so that mismatch would surface at compile time rather than later as a ClassCastException. The null check on `onPageChanged` has to stay, because hashCode relies on it. A test should build CarouselOptions with a Unit-returning lambda, check that `getOnPageChanged().invoke(...)` returns `Unit.INSTANCE`, and check that a null callback is still rejected.